The request processor is hard to read because of misspelled and cryptic local names: `pathSesion`, `responce`, `lastPFES`. It also builds the session save key with a verbose `StringBuffer` chain where plain concatenation would do. Related classes have the same problems, with opaque parameter names such as `abnt` and `spatern`, and `StringBuffer` chains used for log and exception messages. I want these names corrected and the string building simplified so the code is easier to search and maintain. Behaviour must not change at all: the same messages, the same keys, the same error codes.

In the request processor, the session-persistence branch reads `session.persistence.path` into a local called `pathSesion`. It warns when that is null and then passes it to the `SessionPersistentManager` constructor. The request-handling method declares `ProcessingResponse responce`. That variable is assigned on the normal path and in each of the three catch blocks, for `SessionsOverflowException`, `ScenarioNotFoundException` and `IllegalRequestTypeException`, with error codes 12, 11 and 10. After the try, the method reads it for `getMessages()`. When the current page is an error page, the method carries `lastPageForErrorSupport` forward into the previous step, using a local named `lastPFES`. The save key is built by appending the source address, a '.', and the destination address to a new `StringBuffer`.

Nothing here is functionally broken. The issue is readability and greppability. Someone searching for "response" or "session" misses these locals, and `lastPFES` only makes sense once you see the attribute string next to it. I will rename them to `pathSession`, `response` and `lastPageForErrorSupport`. Every use is local to its method, so the renames cannot affect callers. One thing to check is that `response` does not shadow anything. The private `processResponse` helper already has a parameter named `response`, but that is a different scope, so the two do not clash.

For the save key, `request.getSourceAddress() + '.' + request.getDestinationAddress()` is the natural replacement. I need to be careful with the char literal. With `+`, a char is added numerically only when both operands are numeric. Here the left operand is whatever `getSourceAddress()` returns. If it is a String, the expression is string concatenation from the start and the '.' is appended as a character. If it were a primitive numeric type, the char would be summed as a number and the key would change. I will confirm that `getSourceAddress()` returns a String before making this change. The comment states the key format as "source.destination", and the result must keep that format. A `StringBuilder` would also work, but plain concatenation is what the compiler generates anyway and it reads better.

The same cleanup applies in the neighbouring classes. `getResourceBundle(String abnt)` becomes `name`, and `setCommandType(String spatern)` becomes `pattern`. `MultipleAttributesProcessor` has the locals `name1` and `value1`, which become `attributeName` and `attributeValue`. The `StringBuffer` chains in `GlobalErrorHandler`, `Page` and `MultipleAttributesProcessor` turn into concatenation. Message text stays byte-for-byte the same, including the existing "occured" spelling in the log text. Some log output may be parsed or compared downstream, so I am leaving message wording alone on purpose. Parameter names are not part of the binary interface, so renaming `abnt` and `spatern` does not break callers, unless something uses them reflectively with `-parameters`. That seems unlikely, but worth a quick search.

There are a few edge cases. A null `pathSession` still reaches the constructor after the warning, just as before. In the debug lines that become concatenations, a null name or value prints as "null", exactly as `StringBuffer.append` did. In the `GlobalErrorHandler` resource lookup, the simple class name plus ".properties" is computed identically.

Tests should pin behaviour, not names. A request with a given source and destination should cause `saveSession` to be called with "source.destination". Each of the three exceptions should still produce error codes 12, 11 and 10 in the tracking data and the returned messages. The error-page path should still copy `lastPageForErrorSupport` into the previous step. `GlobalErrorHandler` should still fall back to its default message for an unknown code.